Several places in the app still pass bare numbers where the Android SDK has named constants. Examples are the tab mode on the Gatt screen's TabLayout, the -1 result codes, and SDK level 16 checks. The reader has to know what each number means, and the code is easy to get wrong when edited. These should read as the named framework values, with no change in behaviour.

In GattActivity the tab strip is set up with setTabMode(1). A comment sits above it saying "fixed tab mode", so the meaning lives only in the comment. TabLayout.MODE_FIXED is the constant that says this directly. Using it needs the android.support.design.widget.TabLayout import, which the file does not have yet. The value passed should stay the same, so the tabs still lay out fixed and are still filled from getPageTitle through setupWithViewPager.

The same cleanup goes through the view models. setResult(-1, …) becomes Activity.RESULT_OK, resultCode == -1 becomes the same constant, and SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. Each file gains the Activity import where it needs one. Comments that only explained the magic number become redundant, so I will reword them.

I would not change the tab mode to scrollable or restructure the setup. That would change behaviour, and this task should touch only readability. A quick check that the Gatt tabs still show their titles and still fill the width covers it.